The batch-delete code in the motorbike dash camera fragment is hard to read. The counter that tracks finished delete requests is called `countrrrrr`. The helper that deletes one selected file is called `deleteFiledddd`. The video fragment uses the same odd helper name. These names say nothing about what the code does, so anyone tracing the delete-then-refresh flow has to work it out from scratch. I want clear names for the counter and the per-file delete helper in both fragments. The deletion behaviour, the pacing and the refresh must stay exactly as they are.

Here is how the camera fragment works today. It shows a loading dialog and collects the selected files. It then schedules a Runnable that calls `deleteFiledddd` once per iteration, with a one-second delay between calls. Each call strips the camera host prefix from the remote path and hands the result to `UtilsKt.deleteFile`. Every callback outcome increments `countrrrrr[0]`: a response containing "result":0, any other response, and a transport error. When the counter reaches `finalI`, the fragment refreshes through `mPresenter.loadRefresh` after a delay. In the first two cases the dialog is stopped at that point. On error the dialog is stopped immediately. The counter is a one-element array so the anonymous classes can change it.

The problem is only one of naming. `countrrrrr` does not say what it counts. It is not a success count, because failures and errors advance it too. `doneCount` fits better: it counts requests that have finished by any path. `deleteFiledddd` deletes the file at index `m` of the list, so I will call it `deleteFileAt`. The video fragment's `successCount` also increments on paths other than success, judging by the same structure. Renaming it probably goes beyond this change, so I will leave it and keep the camera fragment consistent with itself.

The video fragment has its own private `deleteFiledddd` with the same role, and it is called from a similar scheduled Runnable. I will rename that method and its call site to `deleteFileAt` too, so both fragments match. Both methods are private, so nothing outside each file should be affected. Even so, I will search the project for any remaining references to the old names. I am not touching the loose names `dashCamFileListlist` and `finalI`, so the change stays a focused rename.

No behaviour should change. A test, or a manual run, should confirm the existing behaviour still holds: a multi-file delete still issues one request per second, and a single refresh happens once the number of finished requests equals the selection count. A mix of successes, non-zero results and errors should still reach the refresh. The odd dialog behaviour on error stays as it is; closing the dialog early on a transport error is an existing quirk. A build of both fragments is the main check that every reference was updated.